The video detail test does not open a video the way the app does. It builds the article from a JSON string in the test and hands it straight to VideoDetailActivity. So it never checks that a video in the feeds, opened through the baike detail by its id, reaches the video screen with the right article. It also expects the view count for article 9001 to be exactly 1, which breaks once the stub server's data is shared between tests. The related-video rows should also show each video's length, and nothing checks that today.

Right now the test parses a hard-coded VIDEO string into a BaikeActicle through GsonHolder and puts it into the intent as the "news" extra. It then builds VideoDetailActivity directly. In setUp it calls EtataHandlers.register() after StubServer.start(). After the related list fills to 1 + 3 rows, it waits for EtataHandlers.STATS to hold exactly 1 under "baike:9001". Two things are weak here. The article comes from the test, not from the server through the path the lists use. And the count assumes nobody else has viewed 9001 in this process.

Most of the other test files in this change also stop calling their register() methods in setUp, and one of them snapshots and puts back shared server state instead. The stub handlers' state is probably set up once and kept across tests, so STATS can already count earlier views of 9001. I'll drop the register call and the inline JSON. Instead the test builds a plain host Activity and calls BaikeDetailActivity.open(9001L, host). It waits until shadowOf(host).getNextStartedActivity() returns the intent, then builds VideoDetailActivity from that intent. I could keep building the article by hand and only loosen the count. But then the routing from an id to the video screen stays untested, and that routing is exactly what a user goes through.

For the count, I read STATS.getOrDefault("baike:9001", 0) after open has started the next activity and before the video activity is built. That way any lookup done by open itself is already included. Then I wait for viewed + 1, which pins down one view per opening of the screen whatever ran before. getOrDefault covers the case where nothing has counted 9001 yet. The title assertion stays as it is, and it now also checks that the article fetched by id is the one shown.

I also want the row length checked. After the list reaches four rows, I take the adapter's view at position 1, which is the first related video after the header, and assert that its timeLabel reads "05:12". The stub data for the related videos probably needs to carry that duration, and the row layout needs the timeLabel view. Both still need a look. The imports change accordingly: GsonHolder and BaikeActicle go, BaikeDetailActivity comes in.